On the Login screen, the constants for the MySQL component's key property and for the global that holds its value are named as if they held a database name. They actually refer to "MySQL_Key" and "g$MYSQL_KEY". Anyone reading the query code, or the comments next to it about setting "server and database", comes away with the wrong idea of what is being configured. The names and wording across the Login screen code should say what these really are: the MySQL key. The symbols, the screen's behaviour and what the component receives must stay exactly as they are.

Today `Login` declares `DATABASE` as the symbol for the component property "MySQL_Key". It also declares `GLOBAL_DATABASE` as the symbol for the global "g$MYSQL_KEY". The global is registered with an empty string at position 24, just after `GLOBAL_SERVER` at 23. During screen initialisation it is added to the form environment with the same text primitive call used for the server global, and then `CLOCK1`'s timer is enabled. In the frame class, each query procedure does the same three things: it looks up the server global and sets it on the component, looks up `GLOBAL_DATABASE` and sets it through `DATABASE`, then builds the SQL and calls RunQuery. The comment over that sequence talks about "global server and database".

The problem is only in the names. The string values already say "key", but the Java identifiers and the comments say "database". That makes a reader think the procedures switch databases on every call, when they are really passing the key value the component expects. Nothing is broken at runtime. The mismatch is a trap for whoever maintains the query procedures next.

I'll rename the Java identifiers to `MYSQL_KEY` and `GLOBAL_MYSQL_KEY` and leave the `SimpleSymbol.valueOf` strings untouched. Those strings are what the runtime matches against the component property and the global variable, so changing them would change behaviour. The other option is a deprecated alias that keeps `DATABASE` pointing at the same symbol. That adds nothing here: these are public static finals used by the screen and its frame class, and I can update every use together. The position argument 24 in the `global(...)` registration and its empty default value stay as they are.

Other code has to change with it. In the frame class, each query procedure refers to `Login.GLOBAL_DATABASE` and `Login.DATABASE`, and those references need to move to the new names. I'll also rename the local `database` variable to `key` and reword the comment to "server and key", so the explanation matches the code. The procedure at selectors 42/41 is clear, but the comment says 39/38, 36/35 and 33/32 follow the same sequence. Each of those probably repeats the lookup and set and needs the same edit. I still need to search the whole project for any other reference to the old names before I can call this complete.

This is a pure rename, so the compiler catches most mistakes: any reference I miss won't build. A test should pin down that the renamed fields still resolve to "MySQL_Key" and "g$MYSQL_KEY", so a later edit can't quietly change the strings. It should also check that after screen initialisation the global exists in the form environment. Finally, it should check that a query procedure sets the component's "MySQL_Key" property to the global's current value before running, just as it does now.